The base fragment and activity classes refer to the MVPArms and utility APIs through short, unclear names such as `com.jess.arms.mvp.b`. Their type bounds should point at the library's real public types, like `IPresenter`, so the code reads clearly, stays maintainable and builds against the real library.

Right now BaseAgentWebFragment bounds its presenter type as `P extends b` and imports `com.jess.arms.mvp.b`. The sibling classes and their Dagger injectors do the same. That name is unclear and probably doesn't match a type in the real MVPArms artifact. The parent BaseFragment is being moved to `IPresenter`, so this subclass has to declare the same bound. A mismatched bound would no longer satisfy `BaseFragment<P>`.

For this file, I'm only changing the import and the generic bound. The AgentWeb setup and the null-guarded lifecycle forwarding stay as they are. I'm not adding a local alias type, because matching the library's own interface keeps every base class consistent. Alongside this, the injectors need to implement `dagger.MembersInjector` and call `BaseFragment_MembersInjector.injectMPresenter`. Any subclass that still names the old type probably needs a look too. The main check is that the whole module compiles and that presenter injection still fills `mPresenter` for agent-web fragments.